The code base uses a collection helper class named CollectionUtils2 for its null-or-empty checks. That name is awkward and out of step with the rest of the code. Every caller should use a single helper named CollectionUtils instead, with the same empty-check behaviour as today.

In ContentCenterOrgObject, fromIdlContentCenterOrgAccountModelList imports unnamed.CollectionUtils2 and calls its isEmpty to decide whether to build the ArrayList of ContentCenterOrgAccountObject. Many other classes call the same helper the same way, including the adapters, presenters, data sources and model objects. So this is a rename across the project, not a local fix. I will point this file's import at unnamed.CollectionUtils and call CollectionUtils.isEmpty. Keeping the old name as an alias would leave two names in use, and the point is to have one.

The helper probably treats null as empty; callers such as ContactSearchPresenter$16 rely on that. CollectionUtils therefore has to accept the same argument types and give the same answer for null and empty lists, and I still need to check that it does. Every other CollectionUtils2 import and call has to change at the same time, or the build breaks. A test should pin down that a null or empty list still leaves result null here, and that a non-empty list still produces the converted objects.